The cheer bar misbehaves around cheering. Opening the full cheer list while a cheer request is still in flight clears the busy state, so a second cheer can slip through. When a cheer request fails, the bar keeps showing the card as cheered. Cheering should go through only when the card reports no cheers yet, and a failed cheer should visibly revert.

Today the cheer handler only checks that the component is not busy and that `getCard().hasCheered` is false. `showAllCheers` sets `busy` to true while it rebuilds the expanded layout and then sets it to false unconditionally. If a cheer request started before the user expanded the list, that wipes out the request's busy flag and reopens the door to a duplicate cheer. I'll save the prior busy value and restore it at the end rather than forcing false. That keeps the method's own guard and doesn't need a separate in-flight flag. I'll also add a `getCard().getCheerCount() == 0` condition to the cheer guard, so it only fires when the card reports no cheers yet.

`onRequestError` currently logs and clears `busy`, but the UI still shows the optimistic cheered state. Something upstream, probably ContentProcessor (this needs a look), resets the cheered flag on failure, so calling `populateView()` before clearing `busy` repaints the bar to match. Tests should cover three cases: expanding the list mid-request leaves `busy` true; an error repaints the bar as not cheered; and a card with a non-zero cheer count ignores the cheer action.